Comments in LibraryDetailFragment point to methods by short names such as w(), ka() and c(Bundle), which appear nowhere in the class. Readers cannot follow them to the code they describe. Each comment should name the real lifecycle method (getActivity(), onDestroyView(), onCreate(Bundle)).

In LibraryDetailFragment, the comment in registerReceiver2 says that without w() no receiver is registered and that the unregister in ka() tolerates this. The code right below it actually checks getActivity() for null and returns early. The comment in the back-button branch of the click handler says the refresh listener is removed in c(Bundle). None of these names exists in the fragment, so the comments point nowhere. The fix is to replace each short name with the lifecycle method it stands for: getActivity(), onDestroyView() and onCreate(Bundle). Only comment text changes; code behaviour stays exactly the same.

I am keeping each sentence and changing only the names, rather than rewording the comments, so that what they claim stays intact. I still need to check that onDestroyView() really tolerates the missing registration and that onCreate(Bundle) really removes that listener. Other fragments and dialogs carry the same short names and need the same renames for consistency. Nothing here needs a test, since no logic changes.